The result set cursor wrappers (ICM, IP, federated folder, OD, QBIC, JDBC) and some datastore classes still cast values that the cursor, query and extension APIs already return with the right type. Examples are the DKDDO results of fetch and find calls and the String datastore name. These casts are now redundant, so the compiler warns about them and the code is noisier than it needs to be. The casts should go. Behaviour must stay the same.

In this class, fetchObject, fetchNext, findObject and newObject each call the wrapped _rscursor and cast the result to DKDDO before setDDO, with fetchObject, fetchNext and findObject doing a null check first. datastoreName casts _rscursor.datastoreName() to String. The same pattern appears in the sibling cursor wrappers. In the datastore classes it shows up as casts on fetchNext, on resultSetCursor, on the extension lookup and on keyAt from the extension list. These casts only compile cleanly without warnings when the calls return Object. The underlying signatures probably already return DKDDO, String or the concrete cursor type, which makes the casts redundant. Before dropping any cast I still need to confirm the declared return type of _rscursor's type and of the collection that backs _extensionList.

I am removing the casts rather than changing variable types or adding helpers. The only thing wrong is the redundant conversion. An unneeded cast can never fail at runtime, so taking it out changes nothing. Null handling stays as it is: fetch and find still return null early, and newObject still passes a possible null to setDDO, which returns on null.

I am doing this across all the cursor wrappers and datastore classes in one pass so they stay consistent. Compiling without warnings is the main check. Existing tests that fetch, find and create objects through each cursor, including the null case, should pass unchanged.